Two spots in the actor pool's slot handling carry copies that add nothing. When a slot is removed, its pickup value is credited through a second local holding the slot's type. The kind lookup advances a loop counter that only mirrors the slot index. I want both read directly, so the code is easier to follow, with scoring and lookup results unchanged.

When a slot reaches removal with no target, the code reads slotData[sub] into a local named pose. If that is 0, 1 or 2, it adds GameTables.PICKUP_VALUE.charAt(pose) to ScoreState.collected. The enclosing code probably already holds the same value in slotType. I still need to confirm that slotType comes from the same field and is not reassigned before this branch, for example by the branch that writes 3 into slotData[sub + kindOffset]. Only then is the swap a pure rename. Using slotType keeps the same 0–2 bounds check and the same table lookup.

In findByKind, scanIndex is set from slotIndex and updated after every slotIndex++. So it always equals slotIndex, and the loop can test slotIndex < maxSlots directly. The early break when usedCount >= activeCount stays as it is.

A test should check that removing pickups of types 0, 1 and 2 credits the same amounts as before, that other types credit nothing, and that findByKind returns the same index or -1 over a partly filled pool.